The activity popup fragment has confusing local and parameter names. One copy of the popup bean exists only to be captured by the never-remind checkbox listener, even though the click handler already captures its own copy of the same bean. The grayscale helper also names its image parameter as if it were the close button. We want these names cleaned up without any change in behaviour, so the dialog code reads correctly and is easier to maintain.

In the popup fragment, activityPopupBean is copied into finalActivityPopupBean1, and the only use of that copy is in the cbRemind listener, which calls clickNeverRemind. A few lines earlier the click handler captures finalActivityPopupBean and passes it to clickActivityPopup. Both copies probably hold the same reference, so the extra variable is noise. I'll delete finalActivityPopupBean1 and have the checkbox lambda capture finalActivityPopupBean as well. First I need to confirm that finalActivityPopupBean is declared before that listener is registered and isn't reassigned in between. Otherwise the listener could start passing a different bean to clickNeverRemind.

handleAppPlaster takes an ImageView named ivTmActivityPopupClose. Inside, it only applies a zero-saturation ColorMatrix filter when the current time in seconds falls strictly between start_time and end_time. The name makes it look tied to the close button, but the method works on any ImageView. I'll rename the parameter to imageView and leave the callers alone. I'd rather keep this a naming cleanup than change how the listener gets its bean.

The sibling edits follow the same idea: isNewJS1, dx, sHasRequestPermission and onPlatformComplete all get names that say what they hold. A test should pin down that clickNeverRemind receives the same bean instance as clickActivityPopup, and that the grayscale filter is applied only inside the time window.